Presenters repeat the same response-handling boilerplate on every request. Each one cancels the progress dialog, checks for the "001" message code, shows the server's error message otherwise, and reports network failures. Each copy can drift or miss a step. ChooseExamPresenter's directory load should use the shared handling and keep only what it does with a successful result, with unchanged user-visible behaviour.

Right now getDirectory in ChooseExamPresenter subscribes with an anonymous TGOnHttpCallBack. In onSuccessful it calls view.cancleProgress(), shows the directory when getMsgCode() equals "001", and otherwise calls view.onError(bean.getErrMsg()). In onFaild it cancels progress and calls view.onError(msg). This is the same block TripleGiftsPresenter carries for postPrizeState. There is now a shared ResultCallBack that takes the view and leaves a single ok method for the success path. It probably lives alongside these presenters, since ok is package-private.

I'm switching getDirectory to ResultCallBack<DirectoryListBean>(view) and overriding ok to call view.showDirectory(bean). The TGOnHttpCallBack import becomes unused, so it goes. A plain helper method is an alternative, but the base callback keeps the TGSubscriber wiring intact. I still need to check that ResultCallBack cancels progress on both paths, uses the exact "001" comparison, and handles a null bean or message code the same way as before. A test should pin four things. A "001" response shows the directory. Any other code shows getErrMsg. A network failure shows its message. Progress is dismissed every time.